When a number is dialed with separators such as '-', those characters count toward the length checks that decide whether the trunk prefix is added. So a formatted number can be handled differently from the same digits typed plainly. A number made only of separators should be rejected as invalid.

Right now `makeCall` rejects only a null or empty string. It hands the raw input to `PhoneBook`, and then compares the still-raw `phoneNumber` against `getMaxExtensionLenght()` to decide about `truncAccess`. `removeInvalidChars` runs only after those tests, so dashes and similar characters inflate the length. A short extension written with separators can therefore look like an external number and pick up the trunk prefix. A string such as "---" also gets past validation and then collapses to nothing before dialing.

I'll clean the number right after the phone book entry and before the length logic. The phone book keeps the number exactly as entered, as the existing comment promises. I'll also extend the guard so that a number that is empty once cleaned throws `PhoneNumberInvalidException`. The later cleanup call can stay; running it again on an already cleaned string should change nothing. A test should check three things: a dashed number and its plain form take the same prefix decision, an input made only of separators throws, and the phone book still receives the unmodified string.